Data binding classes call the list-items adapter through several differently named holders: RecyclerBindings, a bare BindingAdapters from assorted packages, and setListItems. This makes it unclear which adapter actually runs. Every RecyclerView items binding should go through the single app.binding.BindingAdapters.setItems, so list behaviour is consistent and stray adapter classes can be retired.

In this section binding, the nested list is filled by RecyclerBindings.setItems(recyclerView, itemFertilizers). That call is guarded by the dirty mask 12290L, and the class comment says bit 4096 is "adapter set" and 8192 is the full rebind. Several of the other bindings import their own BindingAdapters, from binding, adapters or app.list, and one calls setListItems. All of them should point at one setter. I'll write the fully qualified app.binding.BindingAdapters.setItems rather than add an import, because some of these files already import other classes named BindingAdapters, and the full name avoids a clash. After that the recycler.RecyclerBindings import goes away.

The dirty mask stays the same, so the call still runs on the same changes. It presumably still runs when itemFertilizers is null, so the shared setItems probably needs to handle a null list. I still need to check that its signature accepts this list's type. Once every caller is moved, RecyclerBindings may have no users left. A test should bind a list, then null, and check that the RecyclerView's adapter items follow it.